BuildingDetailViewModelTest drives the home screen through its loads, but it does not compose against a controlled frame clock. States the home's loads set may never get composed, or Compose may carry over from earlier tests in the same JVM. The test should compose every such state reliably, like the other screen tests.

Right now this test class has only the StandInRule. There is no per-test Compose setup, so frames run however the shared Compose main dispatcher happens to schedule them. In MySpaceScreenTest this was handled by a @Before that called freshComposeFrames, which used reflection to repoint AndroidUiDispatcher at the new Choreographer and cancel leftover recomposers. That helper is going away. awaitUntil already calls Snapshot.sendApplyNotifications and advances composeFrames' mainClock by one frame whenever composeFrames is set, so frames driven from a rule's clock are the intended path.

I'll add an AppComposeRule field next to standIn in this class, with the same doc comment the other tests use. I won't bring back a @Before here. PdfViewerScreenTest and MySpaceScreenTest get the same rule. The test should show that states set by the home's loads reach composition, so the floor plans for every floor appear within awaitUntil's timeout.